The account picker view model has no shared screen state, no navigator, and no link to the bank-linking session whose accounts it lists. Reloading accounts, tracking a submit on the current state, and navigating cannot be written against it the way other screens are. It should work like them.

Today AccountSelectionViewModel extends androidx.lifecycle.ViewModel directly. It holds a tracker, the selected ids, a debug log, an events list and the static `pane`. It keeps no state that setState/withState/execute can reduce, and it has no reference to the session its accounts come from. The account list, sign-in and save-account screens are moving onto the common StateViewModel base, and the picker needs the same base. That way a reload block can return `session.accounts` through execute, and a state action can record "click.link_accounts" in events.

I'll switch the superclass to viewmodel.StateViewModel and add a no-arg constructor that calls super(null), as AccountListViewModel does. The initial state is null, so reducers have to cope with a null state. I'll also add a `navigator` field, a public `session` field, and a `PANE` alias for `pane`. The alias matches the other screens and keeps existing users of `pane` working. `session` is null until someone assigns it, so a reload run before then fails. execute turns a RuntimeException into a Fail outcome. Tests should check that execute reduces Loading and then Success holding the session's accounts, Fail when `session` is unset, and that `PANE` equals `pane`.